The parameter names on the structure-tagging callbacks in the tagged-PDF field builder mislead the reader. Values that are really a title, width, height, language and type hint arrive under names like `name`, `left`, `bottom`, `clazz` and `layoutType`. Flags and integers carry names such as `isDivision`, `depth` or `zIndex`. The matching renderer hooks in the page renderer base and the RTF renderer are worse still, with names like `color2`, `right2` or `re_source_max`. Anyone tracing which value becomes the /T, /Lang or type hint of a structure element gets it wrong. I want names that say what callers pass, used the same way across these classes, and no change in behaviour.

Right now every tagging entry point in the builder that creates an element, such as `addTableTag`, `addStructElement`, `addTableRowTag`, `addStructTag`, `addMappedTag`, `addTocTag`, `addListItemTag`, `addNoteTag` and `addTextTag`, forwards its trailing arguments to `createStructElement` in a fixed order. That order is a string, null, a string, two floats and a string. The values are right, but the names describe a different idea, borders, positions, CSS classes. For example, `addMappedTag` picks the structure type by comparing `layoutType` against "H1", "NAV", "FIGURE" and the like. That value is plainly a tag hint, not a layout type. `addTocTag` calls its title `context`, and `addListItemTag` calls an integer list key `lineHeight`.

The cause is only naming, so the fix is to rename in place. I keep every parameter's type and position, so each call site and each override still binds the same value to the same slot. The vocabulary I settle on is title, width, height, lang and hint for the shared tail. For the leading parameters I use background, noBreak, indent and margins for tables. Rows get keepNext, keepTogether and header. Cells get empty and lineHeight. Blocks get inline, left, top, right, bottom and lineHeight, and lists get ordered, listStyle, listKey and label. The base renderer hooks `drawDecorated`, `drawRtfRun`, `drawFramed`, `drawCell`, `drawGroupText` and `drawSpan` take the same names, and so do the RTF overrides. That way one value is called the same thing from the caller down to `rtfWriter.beginTable`, `beginRow`, `beginCell` and `beginParagraph`. I do not reorder parameters or fold them into a value object. That would touch every caller, and a rename carries no risk of shifting behaviour.

A few spots need care so I don't slip in a real change. In `addTextTag`, the first parameter becomes `url` and the boolean becomes `underline`. The body never reads either one. The string that goes to `createStructElement`, `addLinkElement` and the nested `addNoteTag` is the one now called `title`, the same argument as before. In `addNoteTag`, `openMarkedContent` still gets the former `clazz`, now `lang`. `addLayoutTag` keeps `text`, `descent` and `width` and only renames the last two. The comments that name parameters, such as the RTF comments about "rtl" and the one about truncating the width to an int, have to follow the new names.

The conditions must stay exactly as they are. `addMappedTag` compares with `equalsIgnoreCase` and falls back to Div. `addTocTag` needs an exact "TOC". `addNoteTag` needs an exact "note". `addLayoutTag` chooses Page when "background" appears anywhere in the hint and Pagination when the hint starts with "page". A null hint still gives Layout. The RTF overrides treat a null hint as left-to-right and otherwise test for the substring "rtl".

Other hooks in the base renderer, such as `drawPositioned`, `drawColumn` and probably more, still have unclear names. They need a look too, along with any other subclasses and the code that dispatches to both the builder and the renderer. I'll only rename where I can see from the call site what is passed. Since names are not part of Java binary signatures, overrides keep working whatever their parameter names are.

Tests should pin down behaviour rather than names. Mapped hints should turn into the expected StructureType regardless of case. A table, row or cell title and lang should end up on the created element. "TOC" versus other hints should pick TOC or L. The negative item types should pick TOCI, Lbl or LBody and anything else LI. The artifact choice for "background", a "page" prefix and null should match the rules above. In the RTF renderer, a hint containing "rtl" should yield a right-to-left cell and paragraph, and a fractional width should reach `beginTable` truncated.